The record-validation message code and the unverified-blob filter in the debug manifest screen use local variable names that contradict the types they hold. A BlobRecord is called `fr` or `fileRecord`, a FileRecord is called `albumRecord`, a mipmap is called `manifest`, and a FileKind loop variable is called `recordType`. Anyone reading or changing this diagnostic code is misled about which record kind they are looking at. I want these locals to match their types, with no change to behavior or to the messages shown.

When a record fails `StorageManifest.isValidRecord`, the invalid-record message function checks which kind it is. For a BlobRecord it looks at the file record, the hash length, and whether the record is pending. If it is not pending, it gets the mipmap via `getOrCreateMipmap()` and loops over `FileKind.entries` to see whether any blob file exists. For a FileRecord it checks the attached blob record ids. The logic is fine, but the names are wrong. The BlobRecord local is `fr`, which reads like "file record" and is easy to confuse with the `fr.fileRecord` access right next to it. The FileRecord local is `albumRecord`. The mipmap is stored as `manifest` in a class already full of `StorageManifest` references. The FileKind loop variable is `recordType`, and a nearby comment talks about a BlobType. In `onUnverifiedClicked`, a BlobRecord is named `fileRecord`.

I want a pure rename: `blobRecord` for BlobRecord locals, `fileRecord` for the FileRecord local, `mipmap` for the result of `getOrCreateMipmap()`, and `kind` for the FileKind iteration. I could drop the aliases and use the smart-cast `record` directly. That would change more lines, though, and it would lose the explicit type annotation on the BlobRecord local, which documents the branch. Keeping the locals under honest names is the smaller change.

I have to update every use inside each branch, including the hash-length check, the message string concatenation, `isPending`, `verificationState`, `blobRecordIds[0]`, and `firstBlobRecord.id`. Some expressions still go through `record` itself, such as `record.id.split(':')` and `record.state.getRecord(...)`, and they stay as they are. The new `fileRecord` name in the FileRecord branch sits near `blobRecord.fileRecord` in the BlobRecord branch. They are in separate branches, so they don't clash. The comments about `split` and blob presence stay, though the BlobType wording is probably worth a later look.

Nothing should change at runtime. If there are tests of the diagnostic messages, they should still produce identical strings: "invalid hash: '…'", "no file record with id …", "no blob records attached", and the two blob-record-id variants. The unverified filter should still return true only for pending, NOT_VERIFIED, valid blob records. A compile check plus any existing tests is enough.